MainActivity joins the app-wide lifecycle once a config reply with status 0 arrives, but it never leaves. After the activity is destroyed, the process lifecycle keeps a reference to it, leaking the dead activity. Its background/foreground handlers, including the splash cooldown, can also keep firing. It should stop observing when destroyed.

Right now, in the config reply callback, MainActivity.this is added as an observer to ProcessLifecycleOwner.get().getLifecycle() when the status is 0. That lifecycle lives as long as the process. onDestroy only releases SoundPoolUtil, so nothing ever removes the activity. Once the activity is recreated or finished, the old instance stays referenced. Its two handlers can still run when the app goes to the background or returns. I could bind the observer to the activity's own lifecycle instead, but the comment makes clear that process-wide background and foreground events are the point. So the right fix is to remove the observer in onDestroy.

If the config reply never came, the activity was never added. In that case removeObserver should probably do nothing, but that is worth confirming. I'll also update the comment at the registration site to say onDestroy removes the observer. A test should drive the activity past the config reply and read the observer count from the LifecycleRegistry. It should then pause, stop and destroy the activity and check that the count drops by exactly one.